The protected constructors in the data-binding classes put every parameter on one very long line. Those lines are hard to read and review, and they run far past the line-length limit the rest of the codebase follows. They should be wrapped to that limit, with behavior left untouched.

The constructor of ActivityIntimacySettingBinding takes the binding component, the root view, the local field count, and six view references: pagView, rulerView, titleBar, tvIntimacyDesc, tvIntimacyPercent and tvSave. All of them sit on one line. The same pattern shows up in ActivityAboutBinding, ActivityBackDoorBinding, DialogUserAgreementBinding and the other binding classes. I want them all to follow one wrapping convention. In the wrapped forms of the other classes, each line breaks before it would pass about 100 columns, and continuation lines get a double indent.

This is purely a whitespace change. The parameter order, types and names stay exactly as they are, so the super call and the field assignments behave the same. There is no cheaper alternative than rewrapping by hand or with the formatter. No new test is needed. The check that matters is that the project still compiles and that the signatures match the existing callers.